This adapter no longer builds because it still refers to two pieces of shared code by stale names: a static helper with an unclear name that adds open-URL details to the applink click event JSON, and the `settings` field on `AppConfigHolder`. Update the references to their current names so the adapter compiles again. Applink click reporting and the delete-dialog check must behave as before.

When an ad model is present, the click path builds a JSON object and passes it with the model to a static method on a class with an unclear name in `com.google.crypto.tink.internal`. That method fills in open-URL details. The code then tags the JSON with `applink_source` = "notify_click_by_sdk" and reports "applink_click" through `EventReporter`. Separately, the delete-dialog check reads `AppConfigHolder.settings` into a local before it returns `settings.d("disable_delete_dialog", 0) == 1`. Both references point at names that probably no longer exist. I still need to check that the current equivalents are `AdDownloadUtils.putOpenUrl(JSONObject, model)` in the same package and `AppConfigHolder.config`, and that they have the same signature and type.

I'll change the call sites directly. Adding an alias back into the shared helper would be the other route, but it keeps two names for one thing, and the fix only touches this file. The `globalSettings` local is never used by the return, which reads `settings`. I'll only change which field it reads and leave the logic as it is. A test should confirm the file compiles, that the reported applink_click JSON has the same open-URL fields plus the applink_source value, and that the disable_delete_dialog result is unchanged.